The upgrade settings screen still asks the old standalone download records whether the new APK has already been downloaded. It should ask the app's current download manager instead, so that a package already on disk is found and isn't fetched again.

When the check returns upgrade info, SettingsUpgradeActivity logs it and then asks DownloadRecords.getInstance().getFilePath for a local copy. The key is CacheKeyUtil.fromUrl(data.upgradeInfo.url). If that path is empty or FileUtil.isFileExists reports no file, the download path is taken. Downloads now probably go through DownloadManager2 and its disk cache. If so, the old records may not know about finished files, and the screen would download the same APK again.

I'm keeping the lookup identical and only changing its source, to DownloadManager2.getInstance().getDiskCache().getFilePath with the same key. The import swaps from app.DownloadRecords to app.download.DownloadManager2. I'm not adding a fallback to the old records, since keeping two sources of truth is what went wrong in the first place. The existing empty-path and missing-file guards still cover a cache entry whose file has been deleted. I still need to check that the disk cache builds its key the same way from the URL. I also need to find any other callers of DownloadRecords. A test should confirm that a URL already in the disk cache resolves to its existing file and skips the download.